The activities don't match the current base-class and adapter APIs. They implement an opaquely named BaseQuickAdapter listener, override a throwing `initView`, and call `goBack`/`finishPage`/`finishActivity` to close. They need to use the current names so the screens compile and close consistently.

PaperHomeActivity implements `BaseQuickAdapter.h_2` and overrides `initView() throws Exception`, which only calls super. Its back button handler calls `goBack()`. Sibling activities close the screen three different ways: `goBack`, `finishPage` and `finishActivity`. The adapter interface `h_2` has an unclear name, and I read it as the item-child-click listener. PDFShowActivity, BalanceActivity and MarkingActivity, which I'm also moving over, implement the same interface. BalanceActivity's `BaseQuickAdapter.j_2` item-click listener becomes `OnItemClickListener`, so `h_2` should become `OnItemChildClickListener`.

For this file I'll switch the interface to `OnItemChildClickListener`. I'll change the override to `initViews()`, which no longer declares `throws Exception`, and have `back_img` call `closeActivity()`. I'll keep the override rather than delete it, to match PDFShowActivity. Before relying on the new names, I still need to check that BaseActivity declares `initViews` and `closeActivity`. I also need to check for any other callers of the old methods. The signature change matters: if `initViews` in the base can't throw, anything that relied on the checked exception breaks. A build that compiles, plus a manual check that the back button still finishes the screen, are the main things to verify.